The widget DAO statement classes extend opaque types such as b.u.C and take b.u.t, and they override a method called c(). Nobody can tell what these are. They should be written against the real Room persistence API so the data layer is readable and maintainable.

UpdateHeightPortraitStatement currently extends b.u.C and takes a b.u.t in its constructor. Its override c() returns the SQL that sets additionalHeightInPixelPortrait for a given widgetId. From that shape, b.u.C behaves like Room's SharedSQLiteStatement, b.u.t like RoomDatabase, and c() like createQuery(). I'll switch to those real names. The query string, the unused WidgetDaoImpl constructor parameter, and the super(database) call all stay exactly as they are.

Renaming this one class alone isn't enough. The sibling statements (position, width and height in both orientations, widget id, delete, hidden, removable storage) and WidgetInsertionAdapter have to move in the same step, along with its bind calls. Otherwise the hierarchy is left mixed and the @Override annotations stop matching. WidgetDaoImpl probably calls acquire/release on these statements, so its calls still need a look. A test should check that updating the portrait height changes only that column for the target widgetId.